The games background worker is hard to read because its names don't match what they hold. The request that fetches games is called `stringRequest` but is a JSON request. The flag that checks whether a game is already stored is called `isChatPresent`. The new row is called `insertC`. The game id is also wrapped in a string conversion before the DAO lookups, which looks unneeded, and the 30-second timeout sits in a local that is used only once. I want the names to describe what they hold and the clutter gone, with no change in behaviour, so the next person can follow the sync logic.

The worker builds a `CustomRequest` with GET, the url, a body and a `RequestFuture<JSONObject>` as both listeners. It names it `stringRequest` even though it yields a JSON object. It gives it a `DefaultRetryPolicy` whose timeout comes from `mRequestTimeout`, which is 30 seconds converted to milliseconds, with the default retry count and backoff multiplier. Then it adds it to a fresh Volley queue. Later, in the background entry step, it asks `Games_Dao().isGameInTable(String.valueOf(game_id))` and stores the answer in `isChatPresent`. It also calls `getGameIdFromTable` with the same converted id and discards the result. If the game is present it only logs "updating old". Otherwise it builds a `Games_Table` called `insertC` with the response fields plus `0L` and `false`, and inserts it.

Nothing is broken. The names just mislead: "chat", "C" and "string" all point at some other feature or type. I'll rename the request to `gamesRequest`, the flag to `isGamePresent` and the row to `newGame`. I'll inline the timeout expression into the retry policy. The `m` prefix suggests a field, and the variable has one use, while the nearby comment already explains that the value is 30000 ms. I considered promoting the timeout to a named constant, but a single use in one method doesn't justify it, so inlining keeps the comment next to the value.

For the `String.valueOf` calls, I'm not changing the DAO, so `isGameInTable` and `getGameIdFromTable` keep their current parameter types. Passing `game_id` directly only compiles if it is already a `String`, which probably makes the conversion a no-op. I need to confirm the declared type of `game_id` before dropping it. If it turned out to be numeric, I would have to keep the conversion. I'm leaving the discarded `getGameIdFromTable` call as it is, because removing a DAO call is a separate change from renaming.

Behaviour should be identical, so a test should pin down what exists today. The request uses GET with a 30000 ms initial timeout, the default retries and the default backoff. A game id already in the table causes no insert. An unseen id inserts exactly one row whose last two columns are `0L` and `false`, with the other fields copied from the response. Running the worker twice on the same data should leave the row count unchanged.